On the 土味情话 screen, tapping a tab before the list has loaded either crashes the screen or leaves the wrong page showing once the data arrives. The list should show the tab that is actually selected. Entries that fall past the last full page, or every entry when there are fewer than five, should appear on some tab instead of being lost.

Right now `wenAnData` is lateinit and `offset` starts at -1. `onTabSelected` slices `wenAnData` directly. If a tab is tapped before the `getData` callback runs, that read hits an uninitialized property. When the callback does run, it slices by `index`, which probably comes from TITLE_INDEX, not by the tab now selected, so an earlier tap is overwritten. The page size is `size / 5`, so any remainder shows on no tab, and with fewer than five entries every tab is empty.

I'll start `wenAnData` as an empty list and `offset` at 0, so an early tap just shows an empty page. Both places will slice from `selectedTabPosition * offset` and clamp the start and end to the list size. I'll round the page size up with `(size + 4) / 5`, so every entry lands on some tab and the clamping keeps `subList` in range. I could have guarded the early tap with `isInitialized`, but that would still leave the selected-tab mismatch. The test opens the screen with TITLE_INDEX 3, taps tab 0 after create and before resume, and checks that the first page of stored entries is shown.